The camera controller's method for turning the preview between portrait and landscape is named as though it mirrors the image. It actually rotates the preview, which misleads callers. The name should describe what it does and match the view's own portrait setter.

In CameraController, the method that takes a portrait flag stores it, returns early when there is no camera, and then picks 0 degrees for portrait or 90 otherwise. Its doc comment says it turns the preview. Mirroring only matters in that the front camera's turn is counted the other way. Yet the method is called setMirror, and the open path calls it right after applying the parameters. The view layer already exposes setPortrait and forwards to camera.setMirror. Its comment even talks about "updates the mirroring". So the name spreads a wrong idea of what happens.

I'll rename the method to setPortrait rather than adding an alias, so there is one clear entry point that matches GLCameraView. Then I'll update the internal call after setParameters, the call in GLCameraView, and its comment so it speaks of turning the preview. Behaviour stays the same. Any other callers or subclasses that override the method still need a look, since they would otherwise stop compiling or silently stop overriding. A test should check that the rotation chosen for portrait and for landscape is unchanged.